SettingDelegationDataSource cannot be provided by the dependency-injection graph today. Every consumer has to build it by hand from a SettingsCacheDao and a SettingsLocalDataSource. It should be constructible by the injector, in the same way as the other use cases, DAOs and providers being moved onto constructor injection.

SettingDelegationDataSource is a plain class whose primary constructor takes a SettingsCacheDao and an alternate SettingsLocalDataSource, and it implements SettingsLocalDataSource itself. Because the constructor is not annotated, the injector has no way to create it, so wherever it is needed someone must construct it manually or write a provider for it. The same holds for many small classes across the codebase: use cases, pref DAOs, analytics managers and widget models. Marking the primary constructor with javax.inject's Inject is the lightest way to make it injectable, and it matches how those other classes are being handled. That keeps the approach consistent and avoids a pile of hand-written provider methods.

There is one trap. The class both implements SettingsLocalDataSource and takes a SettingsLocalDataSource. If the graph binds that interface to this class, it would depend on itself. So I need to check how the interface is bound and possibly qualify the altDataSource parameter. Any existing manual construction or provider for this class probably becomes redundant or conflicting, and needs a look. A test should confirm that the graph resolves SettingDelegationDataSource without a dependency cycle.